The open-story test checks that a video page advances on its own when playback ends. It does not check that ExoPlayer's buffering and ready reports reach the player's ready flag, the flag that, together with playing, takes the video page's spinner off. A regression there could leave the spinner stuck or hide it while buffering. The test should pin that behaviour.

In the test, Robolectric's player has no decoder, so ExoPlayer never reaches a ready state by itself. The test gets the StorytellerPlayerImpl through the component's cacheClearer and waits until activeId is "page-1-2". It then drives the page forward by setting player.state to PlaybackState.ENDED and watching the preloader's storyChangeRequests. Nothing here covers the path from ExoPlayer's playback-state callbacks to player.ready, so a break in that path would not show up in this test.

My plan is to build a PlayerEventListener around the player and call onPlaybackStateChanged directly with Player.STATE_READY and then Player.STATE_BUFFERING. This feeds the values in exactly as ExoPlayer would report them. After READY I assert ready is true, and after BUFFERING I assert it is false. I test READY first so the false check comes after a true, which proves the flag actually flips rather than sitting at its default. I place the check after the activeId wait and before the ENDED step, so the existing auto-advance check runs unchanged. This needs imports for Player and PlayerEventListener. I assume the listener's constructor takes the player directly, which I still need to confirm. I also need to confirm that ready is a state flow that updates synchronously.